The composable slot classes that capture a composition scope, including ContentSlots and its sibling SectionItem, declare that scope as tasks.TaskScope. Other classes declare the same role as WorkScope, UiScope, or a coroutines.CoroutineScope from a different package, and the resume effect uses its own ResumeEffectScope and LoadTask types. Scopes passed between these screens therefore have no single common type, so callers need casts and the code is hard to follow. All of these should use the standard kotlinx.coroutines CoroutineScope, Job and the lifecycle compose effect scope, so that scopes move between classes without friction.

ContentSlots holds one captured set of state and picks its behaviour by mode. Mode 2 comes from the constructor that takes a GroupInfo. Modes 0 and 1 come from the constructor that takes a Map. Both constructors, the compositionScope field and the locals in the mode branches all use tasks.TaskScope. Those locals are named coroutineScope, block and scope. In the branches that build remembered callbacks, the scope goes to composer.changedInstance as a key alongside the repository and friend id. Nothing in this class calls a method that exists only on TaskScope. It only stores the value, passes it on, and compares it by instance.

The cause is that the code has several parallel scope types doing one job. SectionItem uses TaskScope, MemberActionTask uses WorkScope, ImageLoadContinuation casts to UiScope, and EffectHandler imports a coroutines.CoroutineScope along with ResumeEffectScope and LoadTask. A scope created in one place cannot be handed to a neighbouring class without a conversion or a cast. The fix that fits these classes is to use kotlinx.coroutines.CoroutineScope everywhere. Inside this file that means changing the import, the field, both constructor signatures and the three local declarations. An adapter or a wrapper that converts between the two types would keep two types alive and add indirection to every call site, so I am not taking that route.

The runtime behaviour should stay the same. changedInstance compares by identity, so the recomposition keys behave as before as long as callers pass the same scope object across recompositions. The mode contract does not change either. The Map constructor with a mode other than 0 or 1 still ends in the GroupInfo cast and throws ClassCastException, and I am not touching that here. One thing I do need to check is that the lambdas and tasks that receive this scope downstream accept a CoroutineScope. If any of them still expects TaskScope, compilation breaks there.

This is a cross-cutting change. SectionItem needs the same swap in its field, its constructor and its locals. MemberActionTask moves from WorkScope to CoroutineScope. EffectHandler switches to LifecycleResumeEffectScope and Job for the launched update-check task. ImageLoadContinuation's casts become CoroutineScope casts. After that, its imports still need a look, because the coroutines.CoroutineScope line and the UiScope line both turn into the same kotlinx import. Every constructor call site of ContentSlots and SectionItem has to pass a CoroutineScope, which probably means the scope obtained from rememberCoroutineScope or similar. I also need to check whether TaskScope, WorkScope and UiScope have any remaining users before deciding what to do with them.

A test should construct ContentSlots in each mode with a real CoroutineScope and confirm that mode 2 and the Map modes still render and wire their callbacks. It should also confirm that recomposing with the same scope instance does not recreate the remembered callbacks, while passing a different scope does.